The main screen's five bottom tabs are referred to everywhere by bare numbers from 0 to 4: when the fragments are created, when they are loaded, in tab clicks, in delayed tab switches and in the message-tab special case. It is hard to see which number means which tab, and it is easy to pass the wrong one. I want every tab position in this activity to have a readable name that makes the intent clear, with no change to which tab opens, how the status bar looks or how login is gated.

Today MainActivity fills mFragments with literal indices: Home at 0, Msg at 1, Ranklist at 2, Mall at 3 and PersonalCenter at 4. It passes those five slots in that order to loadMultipleRootFragment, along with currentIndex, which is still 0 at that point. The click handler calls setBottom with 0 to 4 for ll_homepage, ll_msg, ll_rank_list, ll_mall and ll_personal_center. The delayed Handler runnables call setBottom(0), setBottom(1) and setBottom(3). The method that takes an item checks index==1 before it casts mFragments[1] to MsgFragment. Every one of these numbers has to agree with the others and with the order of the bottoms list, but nothing ties them together except convention.

I plan to name the positions FIRST, SECOND, THIRD, FOURTH and FIFTH, holding 0 to 4, and use those names at every site. I considered naming them after their tabs, such as HOME or MSG. Ordinal names fit better here because the same index also picks the entry in bottoms and the slot in mFragments. They describe a position in the bar, not a feature, so they stay correct if a tab's content is swapped. The constants must be reachable from this class. I still need to check whether a suitable set already exists, probably in BaseActivity. If not, I declare them as static final ints in MainActivity, since nothing outside this class needs them.

The values must stay exactly 0 to 4, or the click-to-fragment mapping and the array passed to loadMultipleRootFragment break without any warning. currentIndex keeps starting at 0, and the existing comment about the home tab showing first stays true because FIRST is 0. The MsgFragment cast depends on SECOND naming the same slot that MsgFragment.newInstance() is stored in. Using one name in both the assignment and the cast makes that link visible. The comment beside the cast still says "slot 1", which remains accurate. The personal-center branch keeps its token check: with no token the login dialog shows and setBottom is not called. The rank-list branch keeps its translucent status bar call before setBottom.

Within this activity, I want to replace every literal tab index, including the three delayed runnables whose surrounding switch cases I should review. A literal index left anywhere, for example in setBottom's own body or in code that restores currentIndex, would defeat the point. I should search the class for any remaining bare 0 to 4 used as a tab position.

A test should confirm that behaviour is unchanged. Each tab click should show the same fragment and selected state as before, with Ranklist on the third tab. Selecting the message tab with an item should still reach MsgFragment.setItem. A logged-out tap on the personal center should show the login dialog and leave the current tab selected. A simple assertion that the five constants equal 0 through 4 in order would guard against future reordering.